The generic names on ApiClient's request methods, get and sendRequest, hide what kind of request each one makes. That makes call sites hard to read and easy to mix up. The GET and JSON request entry points should be named so the kind of request is clear. Every caller across the app should keep behaving exactly as it does now.

In this fragment, two calls go through ApiClient(requireActivity(), investor!!).get(...). One loads the allowed SIP investment types and the other loads the Purchase investment types. Each passes a URL built from the investor's subdomain and domain, followed by a loading callback that shows ProgressDialogHelper. I am renaming the client's GET method to sendGetRequest and its body-carrying sendRequest to sendJsonRequest. The names then say what each one does, and the two read as a matched pair. A plain get is especially vague next to a generically named sendRequest.

Here I only change the method name. The URLs, query parameters and callback lambdas stay as they are, so behaviour should not change. Other callers move over as well, for example the Fd and ShareBond cancel confirmations that now call sendJsonRequest. I still need to search the project for leftover get and sendRequest calls on ApiClient so the build does not break. Because this is a rename, compiling the project is the main check. A test might confirm that sendGetRequest still issues a GET to the given URL and calls the loading callback.